Tapping a child device in the third level of the device list opens DeviceDetail3Activity, but the detail screen gets only the device's name, under a key it does not read. So it has nothing to show. Tapping a child should open a detail screen showing that device.

Right now the click listener on the DeviceListChildThreeAdapter builds an Intent for DeviceDetail3Activity. It puts only `device.getList().get(position2).getName()` under the "name" extra. The detail activity probably reads a whole device object under a "device" key, so the name string never reaches it and the screen opens empty. Passing more separate fields under more keys would still not match what the activity expects. The simplest fix is to hand over the child item itself under "device".

That depends on the child bean being Serializable or Parcelable, so that `putExtra` accepts it. I still need to check the bean class and how DeviceDetail3Activity pulls the extra out. I should also update the comment above the listener. A test should tap a child row and assert that the started intent carries a "device" extra equal to that child, and that the detail screen shows its data.